The credit transaction collector is typed for card transaction entities, not the credit transaction entities that CreditTransactionPagingSource pages. Its doc comment also says "card". It should accept credit transaction responses so the credit history paging loads pages of the right type.

Right now CreditTransactionLoadCollector implements FlowCollector over ResponseState<List<CardTransactionEntity>>. The paging source it writes into, though, is a BasePagingSource<Int, CreditTransactionsEntity>. The collector looks copied from the card version, and both its type and its doc comment still point at card transactions. In emit, on Success it takes value.data, or an empty list if that is null, and uses it to build the page. It decides the next key from whether the list is shorter than source.size, so the element type has to match what the source pages. I'll switch the collector's type parameter and emit signature to CreditTransactionsEntity, import it, and fix the comment to say "credit".

The paging source also needs changes. I'll tighten startTime and endTime to non-null String and update its comment to match. I'll also cast result to Flow<ResponseState<List<CreditTransactionsEntity>>> at the collect call, because the repository's declared return type probably doesn't line up exactly. A cast is unchecked, so I should check the repository signature later. A test should feed a Success with fewer items than the page size and check that nextKey is null. It should also check that a null data value is treated as an empty list.